The activities list screen crashes when the search field is opened or closed and the user leaves the screen before the title/cancel animation finishes, for example by navigating away or rotating. The animation callbacks keep running after the fragment's view is gone and throw. Separately, opening the screen repeatedly in the same fragment instance seems to stack up duplicate collectors of the activities stream, so the list gets updated more than once per change. The animations should finish or stop quietly once the view is gone, and only one activities observer should be active at a time.

When the search field gains or loses focus, the fragment builds three ValueAnimators. One animates the title's height between titleHeight and 0. One animates the title's alpha and one animates the cancel button's alpha. They run together in an AnimatorSet with an AccelerateInterpolator. Every update listener, and the onAnimationStart and onAnimationEnd callbacks on the ViewUtils.BaseAnimatorListener, calls requireView().findViewById. Animators run on the choreographer independently of the fragment lifecycle. If the view is destroyed mid-animation, which happens on rotation since this is a RotatableBaseFragment or on navigation, the next frame calls requireView() and it throws IllegalStateException. That is the crash.

I'm replacing each requireView() with view?. and the null-safe findViewById chain. For the height animator, the `.also` block now runs only when both the view and the title exist. A frame that arrives after the view is gone then does nothing. I considered keeping the AnimatorSet instances and cancelling them in onDestroyView. That needs new fields and a lifecycle override for two code paths, and cancel() still fires onAnimationEnd, which would hit the same requireView() call anyway. Null-safety is the smaller fix and holds on every path. One side effect I accept: if the view is recreated during an animation, the old animator now looks up the view through `view`, so it may touch the new view's title and cancel button for the rest of its frames. That ends when the animation does and only changes height, alpha and visibility. It is not worse than crashing, but it's worth knowing.

The second problem is in observeActivities(). It launches a new coroutine in lifecycleScope every time it runs and collects activitiesListViewModel.getActivities() with collectLatest. lifecycleScope is tied to the fragment, not the view. If observeActivities is called more than once per fragment instance, for instance from onViewCreated after returning from the back stack, the old collectors stay alive and several run at once. I'll keep the returned Job in a nullable activitiesJob field, cancel any previous one, and then launch the new one, which needs the kotlinx.coroutines.Job import. Moving to viewLifecycleOwner.lifecycleScope would also fix it, but it changes which scope the closure runs in. I'd need to check that ActivitiesListFragmentObserveActivitiesClosure1x1 doesn't depend on outliving the view, and the explicit cancel keeps current behaviour otherwise. I should still check where observeActivities is called from to confirm re-entry is real. The fix is harmless either way.

There are some edge cases. The first call sees a null job, and the null-safe cancel does nothing. Cancelling a job that has already finished does nothing either. Because collectLatest sits inside the cancelled coroutine, any item still being handled in the closure is cancelled with it. I think that's fine since a fresh collection starts right away.

Nothing else needs to change. The animation directions, durations and visibility changes all stay as they are. Only the way the view is looked up changes.

A test should start the search-focus animation, destroy the fragment's view before it finishes (with a Robolectric lifecycle move or recreate()), advance the animator clock, and check that nothing throws. A second test should call observeActivities twice, or recreate the view while the fragment stays alive, emit one value from a fake getActivities flow, and check that the closure handles it exactly once.